The response handlers in the homework-assignment screen are hard to read. They use cryptic local names: a parsed response called `j`, arrays called `jsonArray1` and `jsonArray3` with no hint of what they hold, and a session manager called `s`. Anyone maintaining the class, or adding to the parsing for classes, mediums, sections, subjects or the submit result, has to trace each variable back to find its meaning.

Please give these locals descriptive names so each one's purpose is clear where it is used. Runtime behaviour must not change: the same keys are read, the same lists are filled and the same request parameters are sent.

The activity has three Volley response callbacks, and each builds a JSONObject from the raw response string. In all three it is named `j`. The first callback reads the arrays under "getClassDetails", "getMedium" and "getSection". It holds them in `jsonArray`, `jsonArray3` and `jsonArray1`, fills `listClass`, `listMedium` and `listSection`, and then builds an ArrayAdapter. The second reads "getSubjectList". The third logs the object and checks whether `getString("success")` equals "success", and if so clears `et_homework_content` and opens the success dialog. The request's parameter builder creates a SessionManager called `s` only to read `getUserType()` into `role` for the "user_type" parameter.

The problem is only readability. The numbered suffixes don't match any order in the code: `jsonArray3` holds mediums, `jsonArray1` holds sections, and they are read in that order. Single letters like `j` and `s` say nothing about what they hold. Nothing is broken functionally.

I'll rename the response object `j` to `obj` in all three callbacks. I'll rename the medium and section arrays to `jsonArrayMedium` and `jsonArraySection`, and the session manager `s` to `sessionManager`. I'm leaving `jsonArray` alone for the class-details and subject arrays, since each is the main array in its own block and the name isn't misleading there. I could go further and pull the repeated parse-and-fill loops into a helper, but that changes structure and widens the review. A pure rename keeps the change mechanical and easy to check.

Edge cases are mostly about scope. Each new name is local to its try block or `getParams` override, and I need to make sure it doesn't shadow a field or another local in that scope. It probably doesn't, but I'll check the class fields for an existing `obj` or `sessionManager` before compiling. Every use of the old names has to be updated. That includes the `Log.i("sss", ...)` call and the success comparison, where a missed rename would either fail to compile or quietly bind to some other variable. The JSON keys, the log tag, the list names and the parameter keys all stay exactly as they are.

No other files need to change, since all of these are method locals. A test would have to pin down unchanged behaviour. Feeding a sample class/medium/section response should fill the three lists with the same values in the same order. A subject response should give the same subject list. A response with "success" set to "success" should still clear the content field and show the success dialog. The outgoing request should still carry "user_type" taken from the session. Compiling cleanly already confirms most of the rename.